When showing a mission fails because the signed-in Nintendo Account can't be fetched, the mission UI should show nothing. It should just dismiss with a network error. This path has no test, so a regression could surface a broken page or leave the caller hanging.

The existing timeout test in MissionUiTest only covers a page that starts but never finishes loading. No test checks what happens when the account lookup itself fails before any page appears. To pin that down, I sign in "gina" through Npf.signInNintendoAccount and stop the AccountServer so the account can't be fetched. Then I call MissionUi.showMission and assert that the only event is "[dismiss NETWORK_ERROR 0]". The single event matters: it proves no "started" event fires and the listener gets exactly one dismissal.

I'm adding this to the front of the timeout test rather than writing a separate one. That reuses its setup, and it checks that the UI recovers for the next call. After the failure I restart the AccountServer, reassign accounts so teardown probably stops the new instance, and clear events. Then the original read-timeout scenario runs unchanged. I'm renaming the test so the name covers both behaviours.